PaintResultMapper is written against unclear, short-named types (d_2, w9.f_2, ga.c_2, ca.a_2.e_2, ga.f_2) instead of the public RxJava API. That makes it hard to read and to use in a chain. It should plainly turn a painted Bitmap into a success or an error single, using standard RxJava types, with its behaviour unchanged.

PaintResultMapper is a singleton that takes the painted Bitmap. When the bitmap is null it builds an error result with the message "Error occurred while applying paint", and otherwise it builds a success result holding the bitmap. Per its doc comment it returns null if that step throws. It implements an interface whose single method is called `a`, and the results use unclear classes such as ga.c_2 wrapping ca.a_2.e_2. They probably amount to an error single and a just single, but nobody can tell that by reading them. I'll implement io.reactivex.functions.Function with `apply`, type the result as SingleSource, and use Single.error and Single.just. That keeps the null branch, the exact error message and the catch path as they are.

Other files in the project are moving to named library types the same way, for example AppCompatActivity and AdView. Callers that invoke `a` or that expect the old interface in a flatMap still need a look. A test should pin down three things: a null input gives an error with that exact message, a non-null bitmap is emitted unchanged, and a non-Bitmap input gives null.